When TrendingView is given a new cursor, for example after the list reloads or the data changes, it keeps returning the entries it built from the old cursor for each position. The list then shows stale or wrong tracks. Each entry should reflect the cursor currently passed in.

Right now getEntry looks up the position in the entries map inherited from TracksView. If an entry is there, it returns it without touching the cursor. Otherwise it reads cursor.getEntity() and, as the comment says, caches the result unless it is null. The map is keyed only by position and nothing ties it to the cursor it came from. So once a different cursor object arrives, every position filled earlier still serves the old track. I will remember the last cursor seen in a private field and clear entries whenever the incoming cursor is a different reference.

I am comparing by identity on purpose. Equality on a cursor is unclear, and a new query should give a new cursor object anyway. Clearing the map lazily inside getEntry means I don't have to find and hook every place the cursor is swapped. One caveat is that if other code in TracksView also fills entries, that probably needs a look to make sure the clear doesn't drop something it relies on.

The first call also clears entries, because the remembered cursor starts as null. That is probably harmless. A test should pin down three things. Passing the same cursor twice returns the cached entry. Passing a new cursor with different data at the same position returns the new track. A null entity is still not cached.